Saving the songs picked in the song selector into a playlist has to keep working now that the music data manager and the playback service are being reworked. The songs must still land in the playlist, the favourites widget must still refresh, and the service must still hear about the change.

Today `SaveThread.run` does three things when `owner.selectedSongs` is not empty. It adds the selected songs to `owner.playlist` through `MusicDataManager.addMusicToSet`. If the playlist id is 1, the favourites list, it sends "opraton_action_update_widget" with `MusicPlayService.sendOperation`. Then it calls `notifyDataChanged`. The data manager and the service are being reshaped: the service now takes every request as an Intent action, with its value in the extra "music_action_data". So these entry points get renamed to `addMusicsToPlaylist` and `sendAction`. I could keep the old names as aliases, but that leaves two spellings of each call. I would rather point this caller at the new names.

The logic stays the same. An empty selection still does nothing, and the widget refresh is still limited to id 1. The action string is unchanged, so I still need to check that the reworked service handles "opraton_action_update_widget". I also need to check any other callers of the old names. A test should confirm that saving a non-empty selection adds it to the playlist. For favourites, it should confirm the widget-update action goes to the service. For an empty selection, it should confirm nothing is sent.